The ticket-check tests and the main activity test each repeat the same steps: take the page's WebView, call the "app" bridge's verificaQrCode, and pick up the scanner request that was started. I want this in one shared place in the test base, so the tests cannot drift apart.

Right now the scan helper in TicketCheckTest looks up the webViewContainer WebView itself. It casts the "app" JavaScript interface to MainActivity.JsBridge, calls verificaQrCode, and takes the intent from getNextStartedActivityForResult. pageBridgeOpensTheQrScannerAndRoutesItsResult in MainActivityTest does the same steps through its own page(main) helper. I will put these steps once in AppTestBase as a static startScan(MainActivity) that returns the scanner's request intent. Both test classes already extend that base, so they can call it directly. The base needs imports for Intent and WebView.

In scan, the result goes straight into receiveResult with the returned intent. The local WebView variable is no longer needed, so after idling I look up the WebView again by id to read getLastLoadedUrl. The behaviour the tests check does not change. They should still assert that the scanner request targets CustomScannerActivity with QR_CODE, and that the URL loaded for each scanned code stays the same. While I'm working in the tests, SplashTest can use launch instead of calling Robolectric.buildActivity directly.